The sex picker's arrow animation calls ViewAnimator through single-letter methods such as a, l and g, which hide what it does. It should read as animate, rotate, set duration and start, like other call sites, so the arrow's open/dismiss rotation is easy to follow and maintain.

When the sex picker dialog opens, the arrow iv_sex_arrow is rotated to 180 degrees over 200 ms with ViewAnimator.a(...).l(180f).a(200).g(). The dismiss listener runs .l(180f, 0f) with the same duration to turn it back. The letters tell a reader nothing, and a(...) means one thing on ViewAnimator and another on the builder. The other call sites are being moved to the named API at the same time, namely animate, rotation, duration, start, fadeIn/fadeOut, scale, alpha and onStop, so this file should match them. I am mapping only the calls whose meaning the surrounding code pins down. Some odd builder calls elsewhere (e, I, K) and the listener's override a() probably stay as they are.

This is a straight one-for-one rename, so behaviour does not change: the same angles, the same 200 ms, and the animation still starts before FlexDialog is built and shown. I have to check that rotation accepts both the single-value and the from/to form, and that duration takes an Int literal here, since other files pass a Long. A quick manual check is enough: open and dismiss the picker and confirm the arrow turns to 180 and back to 0.